When I tap the discount (优惠) category on the choose-dishes screen, the list reloads but still shows the previously selected category's dishes. It should show the coupons usable at this shop and the discounted dishes, so that a coupon can be picked before checkout.

Today, in the menu item click handler of SelectCaipinActivity, an entry whose "select" value is "true" is treated as the discount group. It only calls contentAdapter.refreshData() and leaves rtid untouched. So the content request still goes out with whatever category id was last selected, and the discount group never loads its own rows. The fix is to read the entry's "id" with MethodUtils.getValueFormMap and assign it to rtid before refreshing, the same way a normal category presumably sets it. I'm not adding a separate request path for discounts. The Recipe request in BaseActivity can turn rows carrying discount_number into DiscountBean and everything else into CaipinBean, so one rtid-driven request serves both kinds of row.

One thing to check is that the content adapter renders DiscountBean rows, for example with a checkbox, alongside dishes. A test should open the shop's menu and tap the discount entry. It should then find both a discounted dish and a coupon row, and confirm that checking the coupon works before moving on to confirm.